The auth interceptor no longer compiles. It still points at the old SGDataSource holder, and it calls a method named `a` on the request builder that isn't a real OkHttp method. Because of this, Retrofit requests can't carry the auth headers. The interceptor should build cleanly and attach every stored header to each request.

AuthInterceptor reads `headers2` from the shared data-source singleton on every request, so a change to the headers applies on the next call. It copies each entry onto a new builder made from the original request. It breaks in two places. First, the import and the `getInstance()` call still name SGDataSource, but the holder is now DataSource in the same managers package, and DataSource still exposes `headers2`. Second, the loop calls `requestBuilder.a(key, value)`. It's unclear what `a` is meant to be, and OkHttp's `Request.Builder` has no such method.

The intent is clearly to add each header, so I'll use `addHeader` rather than `header`. Since the map holds one value per key, the two behave the same unless the original request already carries that header. The same `a`-style calls in the fragment transactions elsewhere are getting real names too. For testing, a request that goes through the interceptor should carry the `authToken` header after `setHeaders`, and should carry no extra headers when the map is empty, for example after `clearHeaders`.